The static binding classes for the Lottie info layout and its sibling layouts are hard to read and maintain. Their overridden lifecycle methods carry single-letter names such as B, d, v and y. The constructors take a data binding component of an unclear type. Anyone checking how a binding invalidates, rebinds or reports pending work has to guess what each method means. These classes should use the standard data binding names, matching the ViewDataBinding API, so their behaviour can be followed directly.

Today LottieInfoImpl overrides B(int, int, Object), which always returns false. It also overrides d(), which clears dirtyFlags under the lock; v(), which reports whether dirtyFlags is non-zero; and y(), which sets dirtyFlags to 1 and then calls D(). The class comment explains the 0-or-1 invariant in terms of B. These match the androidx.databinding.ViewDataBinding contract, so I rename them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor's component type becomes androidx.databinding.DataBindingComponent.

Bodies and synchronization stay exactly as they are. The only behavioural edge is the argument order: onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), so the overriding signature has to follow the base class. Because this method ignores its arguments, nothing breaks. The doc comment needs the new name too.

I can't do this one class in isolation. LottieInfoBinding has to extend ViewDataBinding instead of J1.l_2, and its constructor has to pass the new component type. ImageTextGridBinding, QuadTextRowImpl, QuadTextImpl and ImageScrollListImpl get the same renames. Any callers of the old short names probably need updating, which I still have to search for.

A test should pin the state cycle. A fresh binding after invalidateAll reports hasPendingBindings true. After executeBindings it reports false. onFieldChange returns false for any input.